Resetting a password only works when the reset screen is opened from the change-password link, which carries the token in the link itself. When the landing screen opens the reset screen and passes the token along instead, tapping the reset button does nothing and shows no message. Resets should also work from that path. Separately, a confirmation password that is too short currently slips past the length check, and it should be rejected like the first password.

Right now, the submit handler looks only at intent.data. It requires the path to equal "/change-password", reads the "token" query parameter, calls requestPasswordReset with the trimmed password, and then clears the fields. When the landing screen starts this activity, it probably hands the token over as "key" inside a "bundle" extra rather than as a deep link. That leaves intent.data empty, so the tap quietly does nothing. I'll make the token come first from the deep link, still checked for that path, and fall back to intent.getBundleExtra("bundle")?.getString("key"). One null-safe expression feeds a single let block, so the request and clearFields happen in one place instead of being duplicated for each source. If neither source yields a token, the tap still does nothing and shows no message, which matches the current behaviour. If both are present, the link wins. I still need to check that the landing activity really puts the token under those names.

While I'm in this handler I'll fix the length check. Its last clause tests password.text.length < 6 a second time, where it should test passwordAgain, so a confirmation shorter than 6 characters is caught by this check only when the first password is also shorter than 6. A test should open the reset screen with only the bundle extra and confirm that a reset request is sent and both fields end up cleared. It should also confirm that the deep-link path still works, and that a too-short confirmation shows the min/max length toast.